The Compose preview file for the pill progress tracker no longer compiles against the current progress tracker API. Its previews still build `ProgressTrackerSpec` and `Configuration` with the old parameter names and call the pill with a callback name it no longer accepts. The sibling preview files for the card carousel, promo card and earnings card are being brought up to date at the same time. The pill previews need the same treatment so that the module builds and designers can see the pill states in the IDE again.

The previews here build `ProgressTrackerSpec` with `onShowOrientation` and `onExpanded`, pass it to `PillProgressTracker` as `uiSpec`, and build `Configuration` with `shouldHideAfterInactive`. Those names have drifted. The spec now takes `onDeeplink` and `onExpandedChanged`, and the composable's parameter is probably named `spec`. `Configuration` now wants `orientation`, `trackers`, `promoCompletionBanner`, and a `pillChangeInterval` in place of `shouldHideAfterInactive`. The `Pill` composable takes `onClick` rather than `onShowOrientation`, and it is `private`, so the column previews can't call it at all.

My plan is to rename the arguments in place and keep each preview's data. I'll keep the 2-second interval and the `ExpandedState(false, 0)`. The card carousel preview in the same module passes `orientation = null` and `promoCompletionBanner = null` explicitly, which suggests those parameters have no defaults. I'll pass both explicitly in the plain pill preview. The orientation preview keeps its `Configuration.Orientation` text and only gets `promoCompletionBanner = null`. I could add default values in `Configuration` instead of editing every call site, but that would change the production model just to suit previews, so the previews should adapt.

Making `Pill` `internal` instead of `private` is the only production-side change. It's needed because the column previews render individual pills, one per tracker in `previewTrackers` order. The earnings variant maps trackers before drawing them. There is no behaviour to test beyond compilation. The check is that the previews build and render the same pill states as before.